XYPointRecord evaluates its X and Y formulas through a context field named m_ctx on both ShapeBase4 and AnglePosition. Those two classes are renaming their context fields: ShapeBase4 now exposes it as owner and AnglePosition as context. XYPointRecord must read the renamed fields so it still compiles and keeps resolving formulas against the same context for each kind of owner.

Right now the X and Y getters in XYPointRecord branch on the runtime type of m_owner. For a ShapeBase4 they cast it and call ConstraintSolver.evaluateFrom with sb.m_ctx. For an AnglePosition they do the same with ap.m_ctx. Any other owner type skips evaluation and returns 0.0. Once the context fields are renamed in ShapeBase4 and AnglePosition, these four references to m_ctx stop compiling. So the fix is a plain rename at each call site: sb.owner in the ShapeBase4 branches and ap.context in the AnglePosition branches. The instanceof structure and the 0.0 default stay untouched.

I'm not adding a shared accessor interface for the context. That would be a bigger change, and the two classes clearly name their fields differently now. I should check that other readers of m_ctx on these classes, elsewhere in the project, are updated too. I also need to confirm that owner on ShapeBase4 is the same context object the solver expects and not a different "owner" concept. A test should check that formula X and Y values for both owner types still evaluate to the same numbers as before.